The activity for the Assisi stations screen calls the ads SDK, the fragment manager and the pager's overscroll effect through short names (MobileAds.a, M(), s9.a_2 wrapping t9.c_2) whose meaning is unclear. Those do not match the public APIs the rest of the app is moving to. The screen should initialise Mobile Ads with the standard call, build its pager from the support fragment manager, and keep the bounce effect. Once the SDK reports it is ready, the first interstitial should be requested so back presses have an ad to show.

Right now onCreate starts the ads SDK with MobileAds.a and an ActivityCallback(this, 0), feeds StationPagerAdapter whatever M() returns, and attaches overscroll by constructing s9.a_2 around t9.c_2(viewPager). The purpose of those names is unclear, which makes the screen hard to read and keeps it tied to helpers the sibling activities are dropping. StationsOfTheCrossActivity, MarianMainActivity and PsalmDetailActivity are getting the same rework, so I want this activity to match them. I will use MobileAds.initialize, getSupportFragmentManager() and OverScrollDecoratorHelper.setUpOverScroll(viewPager) rather than keeping the wrappers under new names. The library helper attaches the same horizontal bounce to a ViewPager and needs no local glue.

The ads callback also needs a target. ActivityCallback is constructed with this activity and an index. MarianMainActivity passes 1 and is also gaining an onTaskComplete method, so the callback probably calls onTaskComplete on the activity once init finishes. I still need to check how ActivityCallback dispatches on that index. I'll add a public onTaskComplete that simply calls loadInterstitialAd, so the first interstitial is requested only after the SDK is ready. The order of setAdapter before setupWithViewPager stays the same, so the tabs still come from the adapter that is already set. A test should check three things: after SDK init completes, an interstitial load is requested; the pager shows the adapter's tabs; and overscroll is attached without affecting swiping.